The nickname and search blocs disagree on the shared base bloc contract. Some use a typed state parameter, others `tag` and `UiAction`, so they cannot be built or registered the same way. HandleCheckNicknameFieldBloc should follow the same single, non-generic contract as its siblings.

HandleCheckNicknameFieldBloc extends `BaseBloc<UserNicknameState>`. Its `processEvent` takes a `stateDispatcher` typed as a suspend function that accepts a `(UserNicknameState) -> UserNicknameState` reducer. The sibling blocs are moving to a plain `BaseBloc()` with an overridden `name` and a `processEvent(event: BaseBlocMarker, dispatch: suspend (Any) -> Unit)`. This bloc has to match that, so I drop the type argument and widen `stateDispatcher` to `suspend (Any) -> Unit`. I also give the companion object an empty body, like the others. I keep `name` as it is and keep the cast to `NicknameEvent.SaveNickname`, so any other event still throws.

Because the dispatcher now takes `Any`, the reducer lambdas in the body can no longer infer their parameter. They probably need an explicit `state: UserNicknameState`, as the other nickname blocs now use. I still need to check that every dispatch in the body compiles that way. A test should pin two things. Sending SaveNickname dispatches reducers that change a `UserNicknameState` as before. Sending a different event still throws ClassCastException.